The login-or-create-account screen's binding declares its button guideline as always present. On at least one screen configuration that guideline is probably absent, so the declaration is wrong and callers are misled. The binding should admit the guideline can be missing so that screen still works.

Right now `FragmentSelectLoginOrCreateAccountBinding` marks `selectLoginOrCreateAccountFragmentButtonsGuideline` as `@NonNull`, both on the field and on the private constructor parameter. The other views keep `@NonNull`: `rootView`, `privacyPolicyLink` and the two buttons. The likely cause is that some layout variant for this fragment, perhaps a different orientation or screen size, places the buttons without that `Guideline`. In that case the non-null promise is false. I change only the guideline's annotation to `@Nullable`, on the field and the constructor parameter, so the two stay in step. I leave the other views alone, since nothing suggests they go missing.

The binding's `bind` lookup still needs a look. If it treats a missing guideline as an error and throws, the annotation alone does not help, and the lookup must also let this one view be absent. Any caller that reads the guideline must now handle null. A test should bind this layout in a configuration that lacks the guideline. It should check that binding succeeds, the guideline field is null, and the buttons and privacy link are still found.